The view-binding classes look up child views through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` class. The bindings should resolve every child view ID through `R.id`, like the rest of the project's resource references. Then the binding code compiles against the generated resource class and finds the same views as the layouts declare.

Each `bind` method walks a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the later exception names that view. In this binding there are seven such lookups, in field order: four TextViews and the three plain Views `view`, `view1` and `view2`. All of them read their ID from `R.ViewIds`. Other bindings use the same nested reference, and `FragmentStudyRecordBinding` even imports `com.daltalin.fenkongjian.R.ViewIds`. Android generates view IDs under `R.id`, so the fix is probably to point every lookup at `R.id.<name>`, keeping the same names.

I'll keep the control flow, lookup order and variable types exactly as they are and change only where each ID comes from. Adding a `ViewIds` alias would keep the odd name alive for no gain, so I'm not doing that. The now-unused `ViewIds` import in `FragmentStudyRecordBinding` has to go. I still need to search the remaining binding classes for any leftover `ViewIds` reference. Snake_case names such as `text_view`, `banner_view`, `title_tv` and `quality_view` stay as written, since they have to match the layout IDs. A test should inflate each layout, call `bind` and check that it succeeds. It should also check that a layout lacking one of these IDs still throws with that view's resource name.